On the tuner set-up lineup step, the lineups loaded for a postal code come back without their IDs. Because of that, the input's saved lineup is never shown as checked, and the user's pick may not be saved against the right lineup. Each lineup read from the postal-code query should carry the ID stored in its row, alongside its type, name and channel list. That way the set-up screen can recognise the saved lineup, and later steps can rank, select and save lineups reliably.

Today `LineupLoadTask` queries `LineupUris.postalCodeLineupsUri` with the postal code appended. It copies each row into `ContentValues` and builds a lineup from it. The type, name and channels are read by their column names. The ID is read with `values.getAsString("")`, and no column has that key, so every lineup gets a null ID. The results also go through a `HashSet`, and depending on how equality is defined, null IDs may affect de-duplication. That still needs a look. The fix for the read is to use the `_ID` column, the same key `LineupRecord.fromContentValues` reads.

The same empty-key problem shows up in `LineupSaveTask`, which puts the row ID under `""`. It also shows up in `ChannelMatcher`, whose channel separator pattern is empty. Both get fixed alongside this file. The setup activity, `ChannelMatcher` and `LineupSaveTask` now work with `LineupInfo` rather than `Lineup`, so this task's generic types, its set and list, and `onPostExecute` move to `LineupInfo` as well. Otherwise the list handed to the activity won't fit its `lineups` field or the matcher. The parsing of the rest of each row stays as it is: a null `CHANNELS` still gives an empty unmodifiable list, and channels are still split on ", ".

A test should feed a cursor row with `_ID`, `TYPE`, `NAME` and `CHANNELS` values and check that the built lineup's ID equals the row's `_ID`. It should also check that two rows with distinct IDs yield two lineups, and that a row with null `CHANNELS` yields an empty channel list. An end-to-end check would confirm that the lineup whose ID matches the input's saved record is the one marked selected.